Between midnight and 1 a.m., the %greeting% placeholder in auto-replies comes out empty instead of a greeting. Calendar reports that hour as 0, and none of the greeting ranges cover it. It should say "Good Night", like the other late-night hours, so replies never have a blank where the greeting belongs.

The greeting code reads Calendar.HOUR_OF_DAY and checks the ranges from top to bottom: 1–12 is morning, 12–16 afternoon, 16–21 evening, 21–24 night. HOUR_OF_DAY runs 0..23, so the value is never 24, and hour 0 fails every check. The function then returns null, and the existing comment says the caller turns that into "". The night range was written as if midnight were hour 24. The fix is to let the night branch also accept timeOfDay == 0. I am not moving 0 into the morning branch, because the hour just after midnight belongs with "Good Night". I will also rewrite the comment so it says hour 0 counts as the night's hour 24, instead of saying hour 0 matches nothing.

Changing the lower bound of the morning branch to 0 would be wrong for the same reason. Clamping to 1–24 would be more indirection than an extra condition. Kotlin's && binds tighter than ||, so the new condition reads correctly without parentheses. The boundary hours 12, 16 and 21 keep their earlier greeting, as before. The hour-by-timezone test in NotificationReceiverTest should gain an entry mapping hour 0 to "Good Night", so the midnight case stays covered.